The timetable screen still makes its network calls through the old HTTP request and listener classes, with their `onSuccess` callbacks. The rest of the app is moving to one request class and one callback type: the material, bill-type and course-editing screens and the focus callback. Because of this, the timetable screen does not line up with the shared networking layer and may stop compiling once the old classes go. Loading the course list, loading timetable info, saving rules and saving timetable info should all go through the shared request and callback types. Their behaviour on success should stay exactly as it is.

Right now `TimeTableActivity` imports `HttpRequest` from the `http` package and `HttpListener` from `callback`. Four methods build a request, pass an API object to `api(...)`, and hand an anonymous `HttpListener` to `request(...)` with an `onSuccess` override: `loadCourseList`, `loadTimeTableInfo`, the rule-saving path that serialises `dataSource` with Gson, and `saveTimeTableInfo`. The other screens I'm converting now use `request.HttpRequest` and `callback.HttpCallback2`, and their success method is named `onSucceed`. This file still uses the old pair, so it is the odd one out in the shared networking code.

The fix is a mechanical swap. I change the two imports to `request.HttpRequest` and `callback.HttpCallback2`. Then in each of the four call sites I replace the anonymous `HttpListener` with `HttpCallback2` and rename `onSuccess` to `onSucceed`. The `api(...)` and `request(...)` chain already matches what the other converted call sites use, so those calls stay the same. I could add an adapter so the old listener keeps working, but that would leave two callback styles in the codebase. It would also hide the rename instead of finishing it, so I'm not doing it.

The method bodies must not change. The null checks on `result` and `result.getData()`, the updates to `courseList` and the rule dialog, the `TypeToken` parsing of the rule, the view refresh with `setWeek(1, currentWeek)`, and the success toast all keep their current form. Elsewhere in the project, `onError` becomes `onFail`. These four overrides only implement the success method, so nothing here needs renaming for failures. I still need to check that `HttpCallback2` gives a default for `onFail`, or else these anonymous classes won't compile. With `@Override` on `onSucceed`, any leftover misnamed method fails to compile instead of being silently ignored. I also need to search the rest of the project for remaining users of the old `http.HttpRequest` and `callback.HttpListener` before those classes can be removed.

Testing should cover the following. Loading a timetable still fills the views with a list, and an empty list when the rule is null. Loading the course list still updates the course rule dialog. Saving rules still refreshes the timetable view and calls `setWeek(1, currentWeek)`. Saving timetable info still applies the values the caller passed in and shows "修改课程表成功". A response with null data should leave the state as it was when loading the timetable, loading the course list and saving timetable info.